The way to put the community page on the main screen lives only as a private helper inside the community jobs test. New tests need the same page too: one for the page's services and store-code scanning, and one for the friend pages. Each test should get the page the same way without copying that setup.

Today CommunityJobsTest has a private open() that builds MainActivity with Robolectric. It adds a NewCommunityFragment into R.id.content under NewCommunityFragment.Tag, idles the main looper, and stores the fragment in the test's page field. The service and friend-page tests need exactly that page. Copying the snippet into each would let the setups drift apart. Neighbourhood already holds the shared fixtures (locate, await, settle, the geocoder shadow), so the helper belongs there.

I'll move it into Neighbourhood as a public static communityPage() that returns the fragment rather than assigning a field. Neighbourhood then needs the MainActivity, R and Robolectric imports. CommunityJobsTest drops its MainActivity import and the helper, and assigns page from the call. Its R import stays, since the test still uses the ids. The order matters: locate() still runs before the page is built, so the page sees a location. The existing test should pass unchanged. The new tests should confirm the shared page loads its live-store list and its tiles start the expected screens.